VungleParams drops placementId from the wire when it is an empty string, as if the field were optional with a proto3-style default. Tag 1 is required, so an empty placement ID must still be written and counted. Otherwise a strict reader can reject the message, or it ends up with no tag 1 at all.

At present the adapter's encodedSize, forward encode and reverse encode each check `value.placementId != ""` and skip tag 1 when the string is empty. The comment justifies this by saying decoding turns a missing tag back into "", so the round trip holds. That reasoning fits an optional scalar with a default. It does not fit a required field. Anything that checks for required fields, or any other implementation of the schema, sees the field as missing rather than as an empty string. I want tag 1 always counted and always written, whatever its value.

The fix is to drop the condition in all three places. If they disagree, the size computation won't match the bytes actually written, so all three have to change together. The reverse encode keeps writing unknownFields first, so tag 1 still comes out ahead of them in the final byte order. Decode probably needs a look to confirm it still handles the field. A test should encode a VungleParams with an empty placementId. It should check that the output includes tag 1 with a zero-length string. It should also check that encodedSize equals the actual byte count, and that the forward and reverse writers produce the same bytes.